Several workspace codecs, including the vertical view codec, still build and read their saved state through the older `AbstractProperties` and `MapProperties` classes and their `setString`, `setBoolean` and `setDouble` setters. The rest of the properties API has moved on, and `PropertyFileCodec` now works with the newer Lucy properties types. I want these codecs on the current properties API so they stay consistent with the rest of the code base and don't depend on the legacy classes. Workspaces must keep saving and restoring exactly as before: same keys, same values, same on-disk format.

Today the vertical view codec's encode path creates a `MapProperties`. It fills it with `setString`, `setBoolean` and `setDouble` under keys built from `keyPrefix`, `TOOL_BAR_PREFIX` and the various `*_KEY` constants, then writes it out with `PropertyFileCodec`. On decode it reads the stream back into an `AbstractProperties` via `PropertyFileCodec.loadFromStream`. The same pattern repeats in the VPF settings codec, the overview layer codec, the DAFIF add-on codec and the map manager component. They all depend on the legacy pair of classes.

What's needed is a mechanical move to the current API. Declared and loaded objects become `ALcyProperties`, freshly created ones become `TLcyStringProperties`, and writes go through the `put*` methods: `putString`, `putBoolean`, `putDouble`. The reads already use `getString(key, default)`, which probably carries over unchanged, but each getter used on the decode side still needs a check against the new type. I considered keeping the legacy setters, or leaving `MapProperties` at the creation sites and only changing the declared types. Doing that would mix two APIs in one method and keep the old classes alive. Doing every codec in one sweep is cleaner, since they all share `PropertyFileCodec` and its load and store signatures have to agree with whatever type the codecs pass in.

The subtle part is behaviour that must not drift. In the vertical view codec, the locked flag is written whenever a view panel is found, and its value comes from `isInfoShown()`. The update-polyline flag and height above ground are written only inside the branch that stores the profile. In the DAFIF codec, the sub-types key is written only when filtering is on, and a null root path is stored as a null value. That raises an open question: the newer `putString` has to accept a null value the same way `setString` did, and that still needs a look. I'll keep every conditional exactly where it is and change only the call names. There is also the pixel density write in the vertical view codec, which sits between the `putString` calls and the toolbar block. I need to confirm which method the new type offers for it, so that file compiles and the value is still persisted.

Beyond the files I'm touching, I still need to check what other callers expect. Anything handed a properties object, such as `writeLegacyLayerProperties` in the overview layer codec, has to accept `ALcyProperties`. Any remaining users of `AbstractProperties` or `MapProperties` elsewhere either need migrating too or must keep compiling. The imports change in every affected file.

For testing, the most useful check is a round trip per codec: encode a populated object, decode it, and compare every field. A second test should load a property file written before the migration and confirm the keys and value formats still parse, covering booleans, doubles and the absent-key defaults. Cases worth pinning down are a view panel with no stored profile (only the locked flag present), DAFIF with filtering off (no sub-types key) and a null root path.